The new-timer creation screen is full of bare magic numbers. These include the steak category id, the formulas table id used for the getRows call, the "99999" row limit, and the 8-ounce step used to build the weight list. They are hard to read. Some of them also have to stay in step with values used elsewhere, such as the category handed to the cooking guides. Replace them with shared, named values so the intent is clear and the copies cannot drift apart. Behaviour must stay exactly the same.

Right now the activity hardcodes several numbers. It shows the method help only when `mCategory == 1`. It opens the cooking guides with `KEY_CATEGORY` set to `1`. It asks for formulas with `getRows(REQUEST_ID_FORMULAS, 12, ...)` and a `"limit"` param of `"99999"`. It builds the size list by stepping in 8s from the minimum weight up to the maximum. The comment above `setShowHelp` already says the help category has to match the one passed to the guides. That pairing is only enforced by two separate literal `1`s, which is the real reason to fix this.

The category, the table id and the limit are facts about the timer database, not about this screen. So I'd put them on `TimerDatabaseManager` as `CATEGORY_STEAK`, `TIMER_DATABASE_ID_FORMULAS` and `LIMIT_MAX`. Other screens that query the same tables can then reuse them instead of copying the literals again. The manager is probably the best home because `getTimerDatabaseManager()` is already how requests get sent. `LIMIT_MAX` has to be a String, because `params` is a `Map<String, String>` and the current value is the string "99999". I could have put all of these as private constants on the activity. That would leave the cross-screen pairing just as fragile, so I'm not doing it.

The 8-ounce step is different. It is purely presentation logic for this selector, so a local `WEIGHT_INCREMENT_OUNCES` constant on the activity is the right scope. It replaces all three uses: the modulo, the `8 - leftOverMinimum` offset and the loop increment. Missing one would quietly break the arithmetic described in the comment (min 10, max 40 gives 10, 16, 24, 32, 40). The comments still say "multiple of 8", and that is fine as long as the constant's value is 8.

The `KEY_CATEGORY` reference currently resolves unqualified. I'll qualify it as `CookingGuidesActivity.KEY_CATEGORY` so it is obvious the key belongs to the receiving activity. I still need to check that `CookingGuidesActivity` actually declares it publicly, and that nothing in this class hierarchy shadows it with a different value. Other files need the new constants added to `TimerDatabaseManager`. I should also grep for other literal `12`, `"99999"` and category `1` usages that ought to switch over. Those are probably in sibling create-timer screens.

Nothing should change at runtime, so tests should pin the existing values. `CATEGORY_STEAK` equals 1, `TIMER_DATABASE_ID_FORMULAS` equals 12, `LIMIT_MAX` equals "99999", and the step equals 8. One check should confirm that help visibility and the extra sent to the guides use the same category. The size-list logic deserves a case for a minimum that is not a multiple of 8 (10 to 40 gives 10, 16, 24, 32, 40). It also needs a case for a minimum that is already on a step, where the offset is 0 and no duplicate leading entry is added.